When a questionnaire is published before any of its questions are set up, opening it from the HR questionnaire list should still work. The detail screen should show the questionnaire's header, including its description, with no question, rather than failing or showing nothing. There is no regression check for this case today. We want one so the empty-questionnaire path stays working as the detail screen changes.

Only a test is being added here. The existing tests in HrtrQuestionnaireListActivityTest drive the list screen against a fake server store, for example checking that a refusal hides the positive button and writes no QuestionnaireAnswers row. Nothing covers a questionnaire with zero items. The detail activity probably assumes at least one QuestionnaireItems row when it lays out its content, so an empty set could leave contentLayout hidden or crash while rendering. No production code changes alongside this test, so I expect the empty case already works and the test pins it down. If it fails, the detail activity needs a look.

For the setup, I clear every QuestionnaireItems row from the store. Then I go the real way: desktop, then the list via Navigator, then a click on the first row of questionnaire_new_list, then the detail activity built from the started intent. Opening the detail directly would skip the intent extras the list passes along. The assertions are that the description text "描述：请根据实际情况作答。" becomes visible and that contentLayout is VISIBLE. That shows the header renders even when there are no questions.